The view binding classes look up child views through `R.ViewIds.<name>`, but the layout ids are probably published under the standard `R.id` class. This one binds html_url, message, notificationCategory, toolbar, updatedDateTime and url. The references should point at the standard id class so that the bindings resolve the same views as the layouts and keep building.

Today `bind` in UnknownItemBinding walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block, presumably, reports that id by resource name. The problem is only the class the ids come from. `R.ViewIds` is unclear and probably does not match where the layout ids are generated, which is normally `R.id`. So I swap each reference to `R.id.<same name>` and keep the field names, the lookup order and the break-out logic as they are. I also keep the comments about html_url versus htmlUrl and about sharing toolbar with quiz_list_layout.

I could alias `ViewIds` instead, but that would leave a non-standard path in place. The same swap is needed in the other bindings, such as QuizListLayoutBinding, FragmentModuleListBinding and DialogBookmarkBinding. I still need to check the remaining files for leftover `R.ViewIds` uses.

A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that dropping one view, for example updatedDateTime, makes the exception name that view's resource id.